CustomerServiceFragment no longer compiles against the reworked SDK model and network classes. The shared app data now exposes game information under a new field with renamed accessors, and requests are fired differently. The fragment needs to follow these renames. The Naver cafe button and the withdraw flow must keep working exactly as they do now.

Right now the fragment reads the Naver cafe data through `DranoToSdkCommon.AppData.LazyHolder.INSTANCE.gameInformation.getNaverCafe()`. It shows and wires `btnNaverCafe` only when that object is non-null and its cafe id is non-zero. The withdraw confirmation starts the request with `new Withdraw(false).execute(listener)`. Across the SDK the holder field is now `gameInfo`, and the Naver data comes from `getNaver()`. `NaverLoginHelper` and `CsManagerImpl` use these names, and requests such as `SDKLog` are fired with `send` instead of `execute`. So this file references names that probably no longer exist.

I only rename things here and keep the logic the same. Both the null check and the `getCafeId() != 0` check stay. The success-only logout in the withdraw listener is not touched. `CsManagerImpl` adds a null guard on `gameInfo` in its static initializer. This fragment does not need one, because `startCustomerServiceActivity` returns before creating it when `gameInfo` is null. I still need to confirm that `getNaver()` returns a type that has `getCafeId()`. A test should check that the button is visible only for a non-zero cafe id, and that withdraw still sends the request and logs out only on success.